Across the CIM write-back and write-off services, localized messages are loaded with ResManager.loadKDString, and a redundant empty trailing argument array is passed each time. This is noise that clutters every message lookup. Make these calls consistent and tidy, keeping behaviour and message text unchanged.

In RedeemRecBillWriteBackService, a redeem bill that is already written off has its receipt bill checked with isFromWriteOff. If the check fails, the code throws a KDBizException. The message comes from ResManager.loadKDString with the text, the key "RedeemRecBillWriteBackService_0" and the project "tmc-cim-mservice", plus a trailing new Object[0]. That result is then passed to String.format with the operate name and the bill number. The empty array adds nothing, since the placeholders are filled by String.format and not by loadKDString. I drop the array and call the overload that takes text, key and project. I still need to confirm that this three-argument overload exists in ResManager.

I am not changing the key, the text or the formatting, so lookups and rendered messages should stay the same. The same cleanup belongs in the sibling services that use this pattern: RevenueRecBillWriteBackService, Finsub2PayBillWriteBackService, FinancialRevenueWriteOffService and FinancialRedemptionWriteOffService. A test should trigger the case where isFromWriteOff is false on a written-off bill. It should check that the exception message still contains the operate name and the bill number in the expected positions.